The Java restart lambda for the delete row, TextCursorLambda, still types its icon as the app's own ComposeIcon. The composable it re-invokes, drawDeleteRow, takes a Compose Painter, so the two don't line up. The lambda should hold and pass a Painter so it can call drawDeleteRow directly again.

TextCursorLambda stores visible, spacing, onDelete and an icon typed as ComposeIcon, plus defaultFlags. Its job is to call drawDeleteRow again on recomposition. drawDeleteRow is a static composable that takes a Painter and hands it to Icon inside an IconButton. Because ComposeIcon is an app wrapper type, the stored field can't be passed through as is. The sibling lambdas are moving the same way: TextFieldGroupLambda and TextFieldSimpleLambda also go to Painter, TextFieldInputLambda goes to Function3, and TextFieldDecoratedLambda goes to TextStyle.

I am changing the import, the field type and the constructor parameter to Painter rather than converting inside the lambda. A conversion would keep the wrapper alive for no reason. Every caller that constructs TextCursorLambda now needs to pass a Painter, and that still needs a look. The constructor's argument order stays as it is. A test should check that recomposing draws the given painter, and that nothing renders when visible is false.